When a buyer picks the TRI pulsa balance as the payment method, the check for whether the balance is enough only compares it against the product's price. Add-on costs are ignored. A balance that covers the product but not the full total is then offered as usable. Availability should be judged against the full amount charged.

Right now initBalanceAdapter takes the balance, where null becomes an empty string, and passes it to appUtils.isBalanceAvailable together with product?.productPrice. That result decides two things: whether llPulsaTri keeps a transparent background or is greyed out, and the flag the adapter receives. The cause is simply the wrong comparison value. The fragment already holds totalAmount, which includes any add-on, so I pass totalAmount.toString() instead. This matches the string form isBalanceAvailable already expects, and I leave that helper's signature alone. I also update the doc comment so it no longer says availability is judged against the product's own price.

Edge cases: I need to confirm that totalAmount is computed before this adapter is initialised. If it is still zero or stale at that point, every balance would look sufficient. It also has to be refreshed when the add-on selection changes. I should also check that toString() gives a format isBalanceAvailable can parse, for example not a decimal with ".0" if it expects an integer string. A test should cover a balance at least the product price but below product plus add-on and expect unavailable. It should also cover a balance equal to the total.